In random-access mode, ArquivoAR misbehaves in two ways. Counting lines starts from wherever the file pointer currently sits and leaves the pointer at the end of the file. Writing from an InputStream can copy only part of the stream. Counting should cover the whole file without disturbing the read position, and writes should copy all the stream's bytes.

Right now `linesNumber` loops `readLine()` from the current position of `ramdomAcsess`. If anything has already been read, the count misses those lines, and afterwards the pointer sits at EOF, so the caller's next read returns nothing. I want to save the pointer with `getFilePointer()`, seek to 0, count, then seek back. That keeps the method's meaning the same, "lines in the file", without side effects. Opening a separate handle would also work, but it's heavier and could disagree with unflushed state. One caveat: if `readLine` throws partway through, the pointer isn't restored. That's acceptable for now, though a try/finally would be cleaner.

`writeInputStream` sizes its buffer from `in.available()`. That value is only an estimate of what can be read without blocking, not the total length, and a single `read` call may fill even less than that. For network or chunked streams, data gets silently truncated. `readAllBytes()` reads to end-of-stream and fixes this. Tests should check that the count is the same after reading a few lines and that the following read continues where it left off. They should also write from a stream whose `available()` understates the real length and confirm that every byte arrives.